The presenter base class exposes its members under names that don't match the rest of the codebase. The attached screen is called `view`, and the loading setter is `setLoading`. The data-loaded flag is read through a bare field (`.b` in one place, `.value` in another), and disposables go through `disposables.c(...)`. Callers should use one consistent set of names: `navigator`, `setIsLoading`, `dataLoaded.get()` and `compositeDisposable.add`. That makes screens and view models readable and uniform.

In DiscoveryListActivity, onCreate wires the activity in by assigning viewModel.view. The featured-discovery branch checks viewModel2.dataLoaded.b, calls back through viewModel2.view, and ends with setLoading(false). DiscoveryListViewModel.loadCategory uses the same guard. Elsewhere the same flag is read as dataLoaded.value, so the accessor spelling already differs between call sites. I want every caller to go through the base class's public surface: navigator for the attached screen, setIsLoading for the loading state, and get() on the observable flag instead of poking at its internal field.

The behaviour stays identical. The once-only guard still skips work after setDataLoaded(true). In the featured-discovery branch, a null discovery still sets the all-categories title and launches LoadDiscoveriesCoroutine. The null check on the navigator stays, because the callback may run when nothing is attached. A rename like this touches every caller, and the compiler will catch any I miss: the view models, OnBoardingActivity, RegistrationActivity, ChangePasswordActivity, LongWeekendFragment, CalendarMonthFragment, MainPageChangeListener, ViewModelCallback and the Kotlin account view model. A test should pin down that loadCategory runs once: the second call shows nothing and loading stays false.